The account row in the trade screens cannot show or reload its fund. `AccountModel`'s getters and setters for the account and its loader are declared `native` with nothing behind them, so any call fails at runtime. They need to work as ordinary Java accessors.

Today `getAccount`, `getAccountLoader`, `setAccount` and `setAccountLoader` in `AccountModel` are `native` declarations. The binder's `bindItem` reads `getAccount()` to fill the title and value. Its click path calls `getAccountLoader().accept(getAccount())`. So the row breaks both when it draws and when it is clicked. I'll give the four methods plain bodies over the `account` and `accountLoader` fields. The setters assign the field and return `this`, since their declared return type is `AccountModel`. That keeps the setters usable in a builder-style chain. I'll leave the field layout and the constructor alone.

The binder's own comment says a null loader makes the click throw. I won't hide that in the getter, because the accessor should only report what was set. Any null guard belongs to the caller. Tests should check three things:
- each getter returns the exact instance that was set;
- each setter returns the same model;
- a click on a bound row passes the model's account to its loader.